The generated binding classes don't agree on how to name the click-callback entry point or the backing fields. Each file calls the callback something different (onCallbackClick, onClick, handleClick and others) and stores the bound object in a differently named field. The bindings need to match what the listener and base classes expect, so clicks are dispatched and the code compiles.

In this binding, the click handler is an override called onCallbackClick. It branches on sourceId. Id 1 opens BankSpinnerActivity with the view model's bankList, and id 2 reads the account keyword and calls into the model. Both branches, and setActivity, use a field named activity. Other bindings in the project use yet more names for the same callback. That suggests the shared listener contract, probably a generated OnClickListener stub, declares _internalCallbackOnClick, and the variable fields are meant to carry the m prefix. If so, the override here doesn't match anything in the supertype, and this binding won't compile.

I'll rename the override to _internalCallbackOnClick and the field to mActivity across every use. The rename is mechanical. The sourceId branching, the null check on the activity and the dirty-flag bit 0x1 stay the same. The field declaration and any superclass property also need to use mActivity, which I still need to check. Tests should check that sourceId 1 and 2 reach the right branch once an activity is set, and that clicking with a null activity does nothing.